The score result popup still sizes itself through the density helper in the shared common utils package. Other popups and dialogs in the app are moving to the widget module's density helper. This popup should follow them, so pixel conversion comes from one place and the old dependency can go.

ScoreCommitResultPop fixes its width by converting 326 dp to pixels with DensityUtils.dip2px from com.zalrerex.common.utils. It then casts the result to int and centers itself with outside-dismiss turned off. The same dp-to-px call appears across the other popups and dialog fragments that are moving to DensityUtil in com.zalrerex.widget.util. Those are the question popup, the score popup, the sign dialog, the lucky-bag list and the land question dialog. If this class keeps the old import, the old utility stays a dependency of this module. The simplest step is to swap the import and the one call site. I keep the (int) cast, the argument order and the 326 value, so only the source of the conversion changes.

I still need to confirm that DensityUtil.dip2px accepts a Context and an int, and returns a type the cast handles. I also need to check that it converts the same way, so the popup's width does not shift. Any test should pin the width at a known density against the old helper's result for 326 dp.